Putting a key smaller than keys already stored into a SparseStringArray breaks it: later lookups can miss entries that are actually present. Keys need to stay in sorted order no matter what order they are put in, so every stored value can be found again.

When the key is missing, idx is negative. It probably comes from a binary search, with ~idx as the insertion point. The current code grows keys by one and writes the new key and value at position size, which appends them at the end. That is only correct if keys always arrive in increasing order. Otherwise the array becomes unsorted, and the next search can return a wrong miss. The fix is to turn idx into the insertion point and place the new key there. Keys before it are copied unchanged, and keys from idx onward move up one slot in the new array.

Values must stay aligned with their keys, so they shift too. Writing values[size] already worked under the size < capacity check, so values is probably allocated to capacity and can be shifted in place with System.arraycopy, which copies overlapping ranges correctly. Copying size entries rather than keys.length assumes keys.length equals size, which holds if every insert reallocates like this one. The edge cases to check are insertion at 0, at size (the old append case), and into an empty array. A test should put keys in descending and in mixed order, then get each one back with its own value. It should also confirm the over-capacity exception still fires.